The About rows' store links launch URLs through their own copy of the "open this link" code. That copy silently swallows every failure. Store links should open URLs exactly the way the rest of the app does, so the behaviour stays consistent and is kept in one place.

Right now `StoreLinks.openUrl` builds its own `ACTION_VIEW` intent from `Uri.parse(url)` and adds `FLAG_ACTIVITY_NEW_TASK`. It calls `startActivity` inside a try that catches any `Throwable` and does nothing with it. The developer-page link and the other store links all route through it, so this private copy decides how every About link behaves. The project already has `IntentUtils.openUrl(context, url)`. Keeping a second hand-rolled version means the two can drift apart. The simplest fix is to make `openUrl` a one-line delegation and drop the now-unused `Intent` and `Uri` imports.

I keep `openUrl` itself, with its `@JvmStatic` annotation and `(Context, String?)` signature, so existing callers, probably including Java ones, need no change. Inlining `IntentUtils` at each call site would touch more code for no gain. I still need to look at how `IntentUtils.openUrl` treats a null URL, a context that isn't an Activity (the old code forced a new task), and the case where no app handles the link. The old code swallowed all of these. A test should confirm that a null developer id, or a device with no browser, still does not crash.